In DeviceIdCacheManager, readCachedConf, getCachedConf and readPrefs each store a value in a throwaway local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In these three methods a single call is assigned to a local and then returned. readCachedConf calls memCacheValue(key, defaultValue) after checkInit(). getCachedConf calls readCachedConf(key, "") after checkInit(). readPrefs calls getString(key, "") on the "com.garsadex.prefs.device" preferences. None of the locals, result or value, is read again, logged or changed, so returning each call's result directly keeps the meaning identical. The synchronized modifiers, the checkInit() calls and the default values all stay as they are.

I'm keeping this to pure inlining and not touching structure, such as the nested synchronized call or the repeated checkInit() in getCachedConf. Those might be worth revisiting, but changing them could affect locking or initialization order. No callers need to change because the signatures don't move. Existing tests should still pass: a cached key returns its value, a missing key returns "" or the given default, and readPrefs returns "" for an absent preference.